The Robolectric test classes for track options, container header options, playlist options and system prompts label their Javadoc with numbers: "Job 39", "Jobs 49-52 and 60", "Jobs 158-161" and so on. Nothing in the code or in a reader's hands explains what those numbers refer to. Some entries are out of order, and some tests share a number or cover two. Anyone maintaining these tests has to decode labels that carry no meaning. Each comment should say what the test checks in plain words, with no opaque numbering, so the descriptions stand on their own.

Today every test method in TrackOptionsJobsTest starts its Javadoc with a "Job N:" prefix and then describes the behavior. For example, similarTracksPlay is labelled Job 39, goToArtistAndAlbum is Job 40, and exportWritesTrackToMediaStore is Job 46. The class comment says "Jobs 39-48 and 55 from a track's options". The sibling classes follow the same pattern: ContainerOptionsJobsTest, PlaylistOptionsJobsTest and PromptJobsTest. In those, one method may carry two numbers ("Jobs 42 and 56"), and two methods share "Job 60".

The numbers point at some external enumeration that the codebase does not define anywhere I can use. They also do not line up with method order: Job 45 comes before Job 44, and Job 43 comes near the end. Job 42 lives in the playlist class even though the track class claims 39-48. A number tells a reader nothing the sentence after it does not already say. It invites someone to hunt for a list that is not in the project, and it goes stale the moment tests move between classes. The useful content is already in each comment's prose.

My plan is to drop the prefix and keep the description. The first word gets capitalized where it now starts the sentence, so "the similar-tracks dialog's play button…" becomes "The similar-tracks dialog's play button…". Quoted action names such as "go to artist" or "remove from playlist" stay in lowercase quotes, matching how the app labels them. I could rewrite the numbers as links to a document or as an enum reference, but that only keeps the opaque indirection. The descriptions are already precise enough to stand on their own. The class-level comments become "Actions from a track's options…", "Actions from the options of a container's header…" and "Actions from a playlist's options…". PromptJobsTest's comment just loses its "Jobs 158-161:" prefix.

A few edge cases need care. Multi-line comments, such as the motion-detection one in PromptJobsTest and the folder and create-playlist ones in PlaylistOptionsJobsTest, have the number on the first line, which starts "Job 160:", "Job 58:" or "Jobs 42 and 56." The rest of each sentence has to read cleanly once that opening is gone. The "Jobs 42 and 56." case is a standalone sentence fragment, so I remove it whole and leave "No screen offers CREATE_PLAYLIST_FROM_TRACK…" as the new first sentence. The two "Job 60" comments in ContainerOptionsJobsTest become independent descriptions. The test bodies, assertions and fixtures like BEN and "cedar-road-42" stay as they are.

The change is not limited to these four classes. Other test files in the same suite probably use the same numbering, and I need to search the test sources for "Job " and "Jobs " in comments. Otherwise the cleanup is half done and the leftover numbers look even stranger. The class names still end in "JobsTest". Renaming them would ripple into build configuration and any test filters, so I leave the names alone. The word "Jobs" in a class name is mild, while a bare number in a comment is not.

Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, which shows nothing else was touched by accident. A final grep for the "Job " pattern in the test sources should come back empty, apart from anything that genuinely refers to a scheduled job in the app itself.